When port 18080 is already taken, the photo-job and rich-editor tests sit in setup polling for the port for up to about two minutes before they fail. That hides port clashes and slows every run. A busy port should fail the test at once, with the bind error.

Right now setUp calls AppServer.start(18080, …) inside a loop that keeps going while server is null. It catches java.net.BindException, sleeps 500 ms, and retries until 120000 ms have passed, then rethrows. The comment says it assumes the port is freed when another test run ends. RichEditorTest.startServer has the same pattern: it sleeps 200 ms between tries and gives up after 601 tries. So a stray process on the port, or runs that overlap, shows up as a long stall instead of a clear error.

I'm dropping the retry rather than shortening the timeout, because any wait still turns a setup problem into slow, flaky runs. Both tests will call AppServer.start once and let the BindException propagate. I'll also cut the "waiting while another test holds it" note from the startServer comment. Whatever used to make runs overlap on 18080 probably needs a look separately. A useful check is that a test started while the port is held fails right away with BindException instead of timing out.